DateType has several small defects. The "<=" operator's description reads "Any day or to on or prior to". parseServerDateTime parses only a date, so the time is lost. Toggling seconds or milliseconds display does not notify anyone watching the type. The milliseconds restriction is saved under the wrong element name. Each one gives wrong text, wrong values or stale state.

Right now DateType's parseServerDateTime delegates to DateTime.parseServerDate. That drops the time portion, or perhaps fails on a full date-time string, so callers parsing server timestamps get the wrong value. I'll route it to DateTime.parseServerDateTime. I still need to check that this method exists and accepts the same server format. The setters setIncludeSeconds and setInludeMilliSeconds assign their fields and stop there. DataType now has markModified, which notifies subscribed DataTypeListeners, and other setters probably already call it, so these two should too. Otherwise an editor holding the type won't refresh after the toggle.

In saveRestrictions, milliseconds are written as "time-include-millisecs". The matching key is probably "time-include-milliseconds", like the seconds key is spelled out. The restore side needs a look so both sides use one name. The operator text typo is a one-word fix. I'm keeping the odd name setInludeMilliSeconds unchanged because callers use it. Tests should check that a full date-time string parses with its time intact, that each setter fires a listener once, and that the saved XML holds the milliseconds key.